The pay rank list gates icon loading on a different activity flag than the other game-list adapters, and its Glide chain uses single-letter calls that are hard to read. Icons should follow the same activity-active check and the same readable load setup everywhere.

Right now the bind code casts mContext to BaseDownloadActivity and loads the icon only when canLoadImage is true. The load goes through Glide.c, a, h, a, a, a, whose names are unclear. Other adapters are inconsistent too. BtGameListAdapter, AchievementAdapter and DiscountGameListAdapter check isAlive, while RecommendGameInfoAdapter already checks isActive. So I'm moving every adapter to isActive. I still need to check how canLoadImage and isAlive are set in BaseDownloadActivity before relying on isActive meaning the same thing.

For the chain, I'm switching to the named calls I'm also moving the other adapters to: with, load, crossFade, transform with GlideCircleTransform, placeholder with default_icon, and into. I'm keeping the same order so the result is still a circular icon with a fade and the default placeholder. The cast here has no instanceof check, unlike some other adapters, and I'm leaving that alone.

A test should confirm two things. When isActive is false, the ImageView is not touched. When it is true, the icon URL loads with the placeholder.